The live TV guide tests confirm that a programme can be focused and played, but they never check the layout. The hour labels along the top could drift away from the programmes that begin at those hours, and the "now" line could sit somewhere other than the time it reads, and no test would notice. I want the guide tests in the channel-keys test and the EPG fragment test to fail when the hour labels or the now line fall out of step with the programme cells.

The shared test helpers in AppSteps already walk view trees to collect texts and playing videos, but nothing measures where guide elements stand on screen. The guide has three parts I need: the timeline_grid holding the hour labels, the epg_section_grid whose rows are EpgHorizontalGridView with programme cells in them, and the current_time_line holding a time TextView and a divider. A programme cell's second text starts with its start time, possibly with a left-to-right mark in front of it. I take five characters of it, an "HH:MM", and look up the label with that exact text. A cell that starts between labels matches none and is skipped. Each match gives an on-screen x offset between label and cell.

For the now line I work out where the labels place the time it reads. I take the first label and step forward by its width for every half hour, so a label's width counts as thirty minutes. The divider's x should land there. I put the divider's offset in with the cell offsets and allow 5 px either way for rounding. I use screen positions and not layout positions because the cells and labels sit in different parents, and the rows scroll.

One edge case: if no cell matched, only the now line offset would be checked. So I require more than one offset in total, and the check fails if no programme start was compared. The failure message lists every offset in px, so a drift is easy to read. abs needs a new import. Both guide tests call the helper with the activity's decor view, once a programme has focus, so the grid has been laid out before anything is measured.